The habit repeat screen reads its views by names that the period-screen bindings don't expose. It expects the included daily layout, the container the weekly and monthly layouts swap into, and the daily/weekly/monthly switcher. Make the fragment binding offer these names so the screen can reach them.

Today FragmentHabitPeriodBinding exposes only dailyLayout, contentFrame and toggleGroup. The repeat screen refers to the same three views as dailyIncluded, periodContainer and daysPeriodSwitcher. Those names don't exist on the binding, so that code cannot resolve them. The same gap exists in the daily, weekly and monthly layout bindings. The daily one needs daysContainer and everyDayCheckBox. The weekly one needs daysInWeekContainer. The monthly one needs daysInMonthContainer, toggleMonthContainer, yearDecadeCheckBox, tvText and yearDayTV. I'm adding those in the same change.

I could rename the existing fields, but other code probably still reads dailyLayout, contentFrame and toggleGroup, and that needs a look. The least disruptive fix is to add final fields under the expected names and assign them in the constructor from the same arguments, so both names point to the same object. The constructor signature stays the same, so existing callers are unaffected. A test should build the binding and check that dailyIncluded, periodContainer and daysPeriodSwitcher are the same instances as dailyLayout, contentFrame and toggleGroup.